In the planned-work test, the step that opens the machine scanner only prints the screen's view tree for inspection. It checks nothing about the scanner. The test should assert that the scan flow offers no manual-entry button, so that a regression showing manual entry there fails the test.

Right now the test taps the scan entry on the detail screen and follows to MachineScannerActivity. It prints a description of the scanner's decor view and then feeds a QR frame through the fake camera surface. The print is a debugging leftover. It shows the layout once but pins nothing, so the test only catches a broken scanner screen if the later steps crash. What matters for this flow is that the user comes to scan and is not offered manual entry. I replace the print with an assertion that btn_mainten_add_manually is not shown. That needs the assertFalse import.

I check isShown rather than visibility. isShown also turns false if a parent is hidden, and that is the behaviour the user would actually see. requireViewById also fails loudly if the button is missing from the layout, which makes the expectation explicit. This probably fits the other tests, which now assert on what users see rather than printing it.